In the collections list of the fashion center, un-collecting can take the wrong row off the screen. If I tap "cancel collection" on two items before the first reply arrives, or if the list refreshes or changes while a request is pending, the row that disappears is whichever position was tapped last, not the item the server just removed. Each successful reply should remove exactly the item it belongs to, and nothing should be removed if that item is no longer in the list. A pull-to-refresh should also clear the displayed rows right away.

Right now onItemChildClick stores the tapped index in a single int, delPosition, and fires delCollectNum for that item's id. When the reply comes back, delCollectNum removes listAllBean at delPosition and calls notifyItemRemoved with it. Two taps in a row overwrite the field, so both replies act on the second index. After the first removal the rows shift, and the second reply removes a neighbour. A refresh that clears and refills listAllBean in the meantime leaves the index pointing at something unrelated, or past the end.

I will keep the item objects instead of an index: a list of DataBean in tap order, appended on each tap. Each reply takes the oldest entry and looks up where it sits now with indexOf. I only remove and notify when the index is at least zero, so a refreshed or already-changed list is left alone. I poll the pending entry before checking isSuccess, so a failed reply still consumes its slot and later replies line up. A map keyed by id would be tidier, but the callback only receives a CommonReultBean with no id, so matching by order is the only link I have. That assumes replies arrive in request order, which is probably true but still worth checking in the presenter.

In the refresh handler I also call notifyDataSetChanged after listAllBean.clear(), so the adapter never shows rows the list no longer has. A test should tap two items, then deliver two success replies and check that exactly those two are gone. It should also cover a reply that arrives after a refresh and check that nothing is removed.